The My Info screen should report which of its buttons a rider taps: name re-certification, the withholding-tax guide, change password, and logout. Today each button only acts, so analytics see the page view and nothing else. Re-certifying the name should ask for confirmation before it opens the certification page, instead of jumping straight there. When loading the info fails, the error snackbar should offer a retry that fetches it again. The screen should also follow the same page-view logging and snackbar setup that the announcement screens use, so the code stays consistent and the screen stays easy to maintain.

Right now `onViewCreated` wires four inline lambdas. The cert-name edit button builds `CertArgs(CertificationStep.REFRESH, 7777)` and navigates to the cert fragment. The withholding button shows a `WithholdingDialogBuilder` dialog. The change-password row navigates to its fragment. The logout button calls `requestLogout`, which shows `MyInfoLogoutDialogBuilder`. None of these lambdas logs anything, and there is no single place where a click log could be added without repeating it four times. The page view goes through `ViewUtils.logPageView` with the older `PageViewLog`.

I'll replace the four lambdas with one `MyInfoClickListener` per button, each given an index from 0 to 3 and the fragment. The listener logs the click and then runs the matching action. To make that work, the actions have to be reachable from outside the fragment. The one-shot dialogs and navigations become `@JvmStatic` companion functions that take the fragment: `openRealNameVerification`, `openWithholdingTaxGuide` and `openChangePasswordFragment`. `openCertFragment` and `refreshMyInfo` stay instance methods, because one navigates with the fixed args and the other needs the private `viewModel`. `openRealNameVerification` shows a `CertConfirmDialogBuilder`, so the edit button now asks before going anywhere. The confirm action probably calls `openCertFragment`. I still need to check that builder to be sure the REFRESH step and the 7777 request code survive.

I prefer a single indexed listener to keeping four lambdas with a log call pasted into each. The announcement list already uses an indexed updater, `AnnouncementListUpdater(0|1, fragment)`, so this matches a pattern the codebase uses. The cost is that the index-to-action mapping lives in the listener, so a wrong number there silently wires the wrong button.

Several other pieces have to move along with this. `LogoutUseCase` and the `MyInfoLogoutDialogBuilder` path go away from this fragment. The injected field keeps the name `logoutUseCase` but is now a `DirectLogoutHandler`. The name is unclear, but the listener for index 3 probably reads the field under that name, so I need to confirm what it calls. `SnackbarErrorHandler` gets injected as `snackbarErrorResolution`, the same as in the announcement fragments. `snackbarHolder` becomes an `internal Lazy<SnackbarHolder>` built with `SnackbarHolder.attachTo`. `dateFormat` becomes a public `Lazy`, so `MyInfoViewBinder` and any other callers must switch to `.value`. I'll add `containerView` as `requireView()` for the binders. The page-view call moves to `PageViewLog2.PageViewLogBuilder` with `PageViewLogDispatcher` and keeps the same page name. `MyInfoErrorHandler` should wire its retry to `refreshMyInfo`, which calls `viewModel.fetchMyInfo()`.

Some edge cases need care. `containerView` and the lazy snackbar holder both throw if they are touched before the view exists or after it is destroyed, so the binders and error handler have to run only while the view is alive. Subscriptions are made in `onCreate`, and MvRx delivers them on the view lifecycle, which I should double-check. The `findViewById` calls now carry `!!`, so a layout missing one of the four ids fails loudly in `onViewCreated`, just as the old lambdas' wiring already did. The companion functions take the fragment explicitly, and a dialog callback firing after detach would still hit `requireContext()`.

Tests should pin down several things. Each of the four buttons should log a click and trigger its own action. The cert edit should show the confirm dialog first, and only on confirm navigate with `REFRESH` and 7777. The withholding guide should show its dialog, and change password should navigate to its destination. Logout should go through `DirectLogoutHandler`. A failed load should show a snackbar whose retry calls `fetchMyInfo`. The page view should still be logged once in `onCreate` under the unchanged name.